The permission test for the camera-denied dialog checks the dialog and its settings button, but it leaves no picture of the dialog and taps the button directly. I want it to capture a screenshot of the dialog for review. I also want the tap to go through the same shared path the other screen tests use, so all UI tests behave alike.

Right now PermissionUtilsTest idles the main looper and gets the latest dialog from ShadowDialog. It asserts that the dialog is showing, then calls performClick on btn_setting. Last, it checks that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That proves the behaviour, but no image of the dialog is recorded. Other tests, like the messages-tab row tests, now take a shot of the view under test before they interact, so this test stands out. I'll use the Screens helper from the com.obnotro.livchat package. Screens.shot takes the button view and a name, "permission-camera-dialog". I pass the button rather than the dialog itself. The helper probably works from the view's root, but I still need to check what it captures.

I'll take the shot only after assertTrue(dialog.isShowing()), so we never capture a hidden dialog. Then I'll swap performClick for Screens.tap. Whatever tap adds, such as idling or the visibility checks a real touch needs, still has to be checked in the helper. The settings-intent assertion stays exactly as it is. It pins down that going through the helper still starts the app-details settings screen.